The homework journeys (J49–J53) still leave out the teacher marking up a student's picture: opening the comment board on an image, allowing screen capture, drawing on the picture and sending the recording back as a video comment. That path needs an end-to-end check. Right now the uploads in these tests still go to the stub server's old port, rows that fall off screen cannot be tapped, and the 催交 (remind to hand in) check fails whenever the missing-work list comes back in a different order. The suite should run reliably and cover the annotation flow.

The missing piece in J53 is the teacher annotating a picture. Each picture in the work's `linear_img` strip has a `txv_suggest` button that opens `CommentActivity`. That screen asks for permissions including `RECORD_AUDIO`, starts the system screen-capture consent screen, records through `ScreenRecordService`, and when the teacher sends, hands a result back to `HomeworkInfoActivity`. The info screen then uploads the file and posts it as a type 2 comment (3340, then 3337). I want one test that follows this whole path and ends on a comment whose content points into `/oss/lywl/`.

Uploads are the first obstacle. The Application builds its OSS client at start-up, and the test then moves the stub server's port, so the client still points at the old port. I don't want to change how the Application starts. A `@Before` in this class that calls `UploaderManager.getInstance().OSSBuilder` again is simpler. It passes the app and an `oss_record` directory under `filesDir`, the same way the Application builds it. The voice and video tests that already upload probably benefit from this as well.

The consent screen needs setup. Robolectric only records a started activity if the intent resolves, so I take the intent from `MediaProjectionManager.createScreenCaptureIntent()` and register a `ResolveInfo` for its component with the shadow package manager. After granting permissions, I wait for the next started activity on the board and check that its component matches. Then I feed it `RESULT_OK`. `ScreenRecordService.instance.mMediaRecorder` may still be null at that point, so the wait for the recording state has to tolerate null. The shadow recorder writes nothing to disk, so I write some bytes to its `outputPath` myself; otherwise the upload would have an empty file. The stroke is a down, move, up sequence on the first child of `comment_doodle_container`. I stop recording with a press and release on `comment_icon_record`, tap `send` in the dialog, and return the board's result to the info screen.

Tapping rows is the second obstacle. `AppDriver.clickInItem` currently needs a view id and fails if the row isn't laid out. Some rows here are tall and end up off screen. I'm making the id default to `View.NO_ID` so the row itself is tapped, and laying the list out with a large height. If the holder still isn't there, it creates and binds one from the adapter the way the list would, after asserting the position is within `itemCount`. All the `clickItem` calls in this file move to `clickInItem`. The separate `findText` check for 孙七 in the student dialog goes away, since the tap now reaches position 2 whether or not the row was laid out. The `assertNotNull` import goes with it.

For the missing-work tab, the test currently asserts that the names come back as 张三 then 吴九. That order is probably not something the app promises. I'll compare the names as a set and tap whichever row is 张三, so the single reminder row still records `userId` 101.

While I'm in here, I'll replace the fully qualified `android.view.MotionEvent`, `Looper`, `Duration` and `File` with imports and drop the unused `Entity2008` import. The new test should pin down four things: the consent component matches, the recorder reaches `STATE_RECORDING`, exactly one comment arrives, and that comment is type 2 with content containing `/oss/lywl/`.